In the Todget test class, the helper that lists command labels and the helper that presses a command both repeat the same long call chain to fetch the emulator's current screen commands. The lookup should live in one place so that the helpers stay short and consistent.

Right now commandLabels and press each start by calling MIDletBridge.getMIDletAccess(todget).getDisplayAccess().getCurrentUI().getCommandsUI() and storing the resulting Vector. The chain is identical in both, so if the way we reach the current screen ever changes, both copies have to be edited in step. I'll pull it into a small private method that returns that Vector of CommandUI entries and have both helpers call it. I'm keeping the raw Vector as the return type rather than converting it to labels or CommandUI arrays, because the two callers use it differently: one reads labels and sorts them, the other walks the entries to find and activate a match.

Behaviour stays exactly the same, including a null current UI surfacing as the same failure as before. No new test is needed. The existing tests that go through commandLabels and press already cover this and should pass unchanged.